The API-level checks in the media module compare `Build.VERSION.SDK_INT` against bare numbers (19, 21, and 13 in the camera device). That makes it hard to see which Android release each check means. The checks should name the release through the platform's version-code constants, with behaviour unchanged.

Today the NDMMedia constructor compares the fully qualified `android.os.Build.VERSION.SDK_INT` with literals. It throws `UnsupportedOperationException` below 19, and it turns on `mUseNewApi` only when the "use-camera2-api" preference is true and the level is at least 21. I want to swap 19 for `Build.VERSION_CODES.KITKAT` and 21 for `Build.VERSION_CODES.LOLLIPOP`. I also want to use the short `Build` name, which probably means an import of `android.os.Build` still needs a check in this file. I keep the comparison operators (`<` and `>=`) exactly as they are, so the boundaries do not move. The exception message still says "API 19", which matches KITKAT.

In the camera device class, the focus-area check `> 13` becomes `> HONEYCOMB_MR2`. That is still 13, so areas are used from API 14 as its comment says. This is a pure refactor. A test could confirm that `mUseNewApi` is false at API 20 and true at 21 when the preference is set, and that construction fails at 18 and succeeds at 19.